Two problems with input and restart. When a text field with a multi-tap editor has focus, pressing number keys does not enter characters. Choosing "yes" at the restart prompt also seems to ask for the difficulty twice. Digits should type into focused fields, and a restart should ask for the difficulty once.

`restartLevel` calls `resetGame` and then pushes an `OptionDialog` difficulty dialog onto the form stack. The restart prompt's next action, 72, probably asks for the difficulty itself, so the player sees the choice twice. I am dropping the explicit push and keeping only the reset. I still need to confirm that action 72 really opens that dialog in every path that calls `restartLevel`.

On key press, the handler records `lastInputTime` and sets `inputPending`. It then maps keys into `keyState` bits through a switch (1 up, 2 down, 4 left, 8 right, 512 fire), so a multi-tap editor never gets a digit code it can use. After the time bookkeeping, I look up the current form's `innermostChild`. If the key is in the `KEY_NUM0` to `KEY_NUM9` range and that widget's `getInput()` is non-null, I set `keyState` from `ui.KeyTable.keyCodes` indexed by the digit and return early. That skips the direction mapping, so a digit doesn't also move focus.

This relies on the `KEY_NUM` constants being contiguous and on `keyCodes` being in digit order, which still needs a look. A null current form has to be handled so the check falls through to the normal switch.

Tests should pin down three things:
- A digit in a focused editor yields the matching `KeyTable` code.
- The same digit with no editor focused behaves as before.
- A restart shows the difficulty dialog exactly once.